The Parcelable creators for the module install responses call SafeParcelReader through one-letter methods (G, y, F, t, A, C). That makes it hard to tell what each step of parsing does. Give these helpers descriptive names so the creators read clearly and are easier to maintain.

Right now ModuleInstallIntentResponseCreator.createFromParcel calls SafeParcelReader.G to get the end offset, then y inside the loop to read each header. Unknown ids go to F, and t runs after the loop to check the end position. Field 1 goes through createParcelable with PendingIntent.CREATOR. If field 1 is absent, pendingIntent stays null. The sibling creators use the same letters, plus A for ints and C for boxed longs. getFieldId, readBoolean and createParcelable already have real names, so the unclear ones stand out.

I'm renaming the helpers themselves to validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, readInt and readLongObject. Wrapping them would leave two names for each operation. Every caller has to move together: the availability, install, status-update and intent creators, plus any other callers, which still need a look. The comment here still says "goes to F" and should now say skipUnknownField. Behaviour must not change. A round-trip test should check that a PendingIntent survives, that a parcel without field 1 gives null, and that unknown fields are skipped.